The quick-settings toggles, ringer mode included, register their system listeners again every time they are set up, so repeated setups stack duplicate listeners. When the system refuses a ringer change, the tile also stays stuck showing a mode that never took effect. Each toggle should listen once and always show the real mode.

Right now the setup routine in RingerModeToggle builds an IntentFilter for RINGER_MODE_CHANGED_ACTION and VIBRATE_SETTING_CHANGED_ACTION and calls registerReceiver unconditionally. When that routine runs more than once, the same receiver gets registered again, and every change notifies listeners several times. I guard the call with a `registered` flag, set it after the guard, and still run updateRingerMode and notifyListeners on every call so the tile refreshes. The same pattern applies to the brightness, airplane, Bluetooth, Wi-Fi and mobile-data toggles. The flag probably belongs in the shared SettingToggle base. Any unregister path has to clear it, and I still need to check that.

In the toggle action, a SecurityException from setRingerMode is only printed. The tile keeps its optimistic or pending look and never hears back. In the catch I re-read the real mode and notify listeners, so the tile returns to the system's state and becomes usable again. A test should run setup twice and confirm only one registration happens. It should also make setRingerMode throw and check that the tile reports the unchanged system mode.